The provider switch classes route every subcomponent factory and builder they create through a call to `AppComponentImpl.resolve` on the stored `appComponent`. That is an extra indirection on each `get()` call. It also makes these classes harder to read and to keep consistent with the factories they build. The switches should hand their component to each factory directly, and the id-to-factory mapping should stay exactly as it is.

Today `get()` in `ProviderSwitchC` switches on `id`. Ids 0 through 6 build the debug home, true-or-false picture, lesson result summary, assignments, family product info, update version and streak intro factories. Any other id falls to the `ShopActivitySubcomponentBuilder`, as the comment notes, so out-of-range ids do not fail. Every branch passes `AppComponentImpl.resolve(appComponent)` rather than the field itself. The same pattern repeats in the sibling switches G, H, J, K and L. The field most likely already refers to the component these factories need, which makes the resolve step redundant. I still need to check the field's declared type and what `resolve` actually does before relying on that.

I am dropping the wrapper and passing `appComponent` straight through in every branch, including the default. I am not moving the resolve into the constructor or caching it in a local. That would keep an indirection that should not be needed at all. Changing only this class is not enough: every factory and builder constructor must accept the field's type, and every switch has to change together so the build stays consistent. I also need to check whether `resolve` has other callers, and remove it if it is left unused. A test should call `get()` for each id 0 to 6 plus an out-of-range id and check the returned type. That pins the mapping, including the shop builder fallback.